The base fragment for the library tabs (folders and sheets, plus the paged artist, album and genre lists) is called AdFilterFragment, and the grid subclass is called AdGridFragment. Both names suggest that showing ads is what these classes are for, when ads are only rows mixed into a filter list for non-VIP users. The names mislead anyone reading or testing the code. Rename the base class to FilterFragment and the grid to AlbumGridFragment across the project, including the library tabs test. Behaviour should not change.

The base class is open and lists folders and sheets for listType 771. The other list types, 772 to 774, are paged. It also manages a cover image, a camera file and a crop path, and it inserts ad wrappers for non-VIP users. Many collaborators take it as a constructor parameter: TitleObserver, RefreshAction, ListDataObserver, LoadMoreListener and ImageUpdater. Subclasses such as FavoriteFragment and PrimaryTabFragment extend it, and CreateSheetAction and ClearCoverAction call its companion helpers, such as setCameraFileTo. The problem is only the name. It puts the ad plumbing in front, when the real job is the filter list.

I am renaming rather than splitting the ad logic into a separate class. A split would change behaviour and the shape of the code. This work only needs clearer names, so every reference moves together in one step: the subclasses, the collaborators, the companion helpers and the class-qualified `this@` receivers. While I am in the companion I can give its parameters readable names, `fragment` and `requestTime` in place of `k` and `i`. In CreateSheetAction the field holding a FolderItemClickListener is also named `fragment`, which produces `fragment.fragment`, so I will rename that field to `listener`. TAG is taken from the runtime class, so log tags for the base class will change with the rename. Subclasses keep logging under their own names.

In the test, LibraryTabsTest casts pager pages to the base type, and its row, tap and menu helpers are extensions on that type. The cast and every extension receiver must follow the rename, or the test will not compile. The test should still pin down what each tab shows (title mapped to song count) and how the row menus act, so it confirms the rename changed nothing. Layout files or the manifest might refer to the old class names, so those probably need a check too.